Ride sharing never tracks the ride on devices without Google Play services. Location updates always go through the fused provider, which depends on Play services, so on such devices only the start point reaches the shared track and no positions follow while riding. The login flow already checks for Play services, so we know such devices exist. On them, ride sharing should report the rider's positions from the platform location system. Stopping the share should reliably end location listening, whichever source was used.

Today, starting a ride share calls fusedLocationProviderClient.requestLocationUpdates with the locationCallback. It does this in two places: in the permission-grant callback and on the normal path after it. Nothing checks whether Google Play services are present. Where they are absent, the fused client cannot deliver anything, so the service sends its start point and then falls silent. The service already has a legacy path: oldLocationInit registers the service itself as a LocationListener on the LocationManager. But that path is only reached when the fused callback was never created, which is what the comment in stopRecord describes.

I'll move both start sites into one private helper. It asks GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) whether the result is ConnectionResult.SUCCESS, the same kind of check LoginActivity makes. If so, it uses the fused client; otherwise it calls oldLocationInit. Keeping a single helper means the permission callback and the direct path can't drift apart. I choose at request time rather than relying on whether locationCallback is null. The callback can well exist on a device that lacks Play services, so its presence tells us nothing about which source is actually listening.

That also changes how stopRecord should work. Its else branch only removes the LocationManager listener when locationCallback is null. So on a Play-services-less device with a callback, the listener would never be unregistered. I'll keep the guarded fused removal and call locationManager.removeUpdates(this) unconditionally; removing a listener that was never registered should be harmless.

The test should run without Play services. It grants both permissions, enables GPS, and simulates LocationManager fixes with increasing times after the start point. It should then assert that those latitudes appear in the backend points in order after the start, and that destroying the service still produces the END flag.